Each UI test sets up the stored family by hand. It builds a FamilyState with the same parent "Sam", LETTER page settings and empty lists, then writes family.json into the app's files directory. This copy sits in HomeTabTest, MainActivityTest, CreateWorksheetTest and other tests. Tests should instead seed the family in one short, shared way, so a change to the family format only needs fixing once.

Today HomeTabTest's test gets the Application from ApplicationProvider. It builds a FamilyState with Parent(3, 1L, "Sam"), a single learner Ana, no worksheets, a count of 0 and a null selected learner. It serializes that with Json and writes it to family.json before launching MainActivity. The worksheet and progress tests repeat the same block but pass a worksheet, a count of 1 and "k1" as the selected learner. Every FamilyState constructor change means editing each copy, and each copy drags along six or seven imports. I'm adding one top-level test helper in the test package. It takes the child and any worksheets. It fills in the worksheet list, sets the count to the number of worksheets and sets the selected id to the child's id. Vararg worksheets cover both the empty case and the one-page case without overloads.

One behavioural difference matters. The home, main-activity and create-worksheet tests used to store a null selected learner, and now they store "k1". With only one learner, the app probably shows the same screen either way, but I'll run those tests to confirm.

The callers become a single call, and their now-unused imports (Application, ApplicationProvider, FamilyState, Parent, PageSettings where unused, Json, File) go away. The existing assertions stay as they are, and passing them is the check that the helper writes an equivalent file.